The console integration tests never exercise the user registration wizard end to end. An administrator creates a user by selecting "Users" in the tree, choosing the "User" menu entry, filling in the identity fields, moving to the password page and finishing. Nothing verifies that this flow writes a correct entry to the directory. I want a test that drives the wizard through the browser protocol as a real session would. It should confirm that the new user exists under the people branch with the right common name and surname, and that the chosen password lets the user bind.

The test class already drives the RAP client protocol through a Session helper. That helper can log in, select tree items, send notify and set messages, and look up a widget by type and label from the recorded creates. What it cannot do is list several text fields in order. The wizard's first page needs four fields filled (uid, given name, surname, common name), and the second page needs its password fields. Another existing helper returns only the first empty text field of the last shell, which is not enough here.

I'll add two small helpers to Session. The first, textsOfLastShell, finds the id of the most recently created rwt.widgets.Shell. It walks the creates from that point on and collects every rwt.widgets.Text in creation order. I'm relying on the wizard's text fields being created after its shell and in layout order, which is probably true for SWT-style construction but still needs a check against the dialog code. The second, passwordFields, collects Text widgets whose create properties contain "PASSWORD" and drops the first one. That assumes the login page's password field was created earlier in the same session, so what remains belongs to the wizard. It also means the list must not be empty at that point, or subList(1, …) will throw. Both fields on the password page, password and confirmation, get the same value so validation passes.

For each field I send a set of text followed by a Modify notify, because the wizard probably enables Next and Finish from modify listeners. Only setting the text would leave the buttons disabled. I then press "Next >" and, after the passwords, "Finish", locating both by label through the existing widget lookup.

The test asserts the outcome in the directory. The entry uid=wizuser,ou=people,dc=torlavex,dc=com must exist, with cn "Wendy Wizard" and sn "Wizard". A bind as that DN with "Wendy1234" must give a result code for which isConnectionUsable holds. That shows the password was actually stored, not just that the entry was written.